Several Robolectric tests each grant the app's runtime permissions with the same six-permission list copied into their setup, as on a phone where the student allowed them before. A new test for the exercise list needs the same grant. The list should live in one place, so that a later permission change does not have to be made in every test.

HwCoverTest's logIn setup calls shadowOf on the Robolectric application and grants RECORD_AUDIO, CALL_PHONE, CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. HomeTabTest does the same, and the exercise list test I am writing needs it too. Three copies of that list will drift apart. If the manifest gains a permission, a test that is missed will stop at the permission request and fail in a way that is hard to trace back.

I am adding a small final Permissions class next to AppRule, with a static grantAll method, and calling it from each setup. I could fold it into AppRule.logIn instead, but granting is a separate step that some tests may want to leave out, for example to cover the permission screen, so I keep it as its own call. In HwCoverTest the android.Manifest import goes. shadowOf and RuntimeEnvironment probably still have other uses in the file, and that needs a check. The order in setup stays as it is: log in, grant, then set the media player info. The tests should behave exactly as they do now.